In SqlSessionFactoryRunner, the set of classes found by scanning each base package is stored in a variable called `sqlconfig`. That name wrongly suggests SQL configuration and makes the scanning loop hard to follow. It should be renamed to describe what it actually holds, without changing behavior.

Inside the loop over `sqlSessionFactoryRefScan.basePackages()`, the runner builds a `ClassPathScanningCandidateComponentProvider(true)` and calls `findCandidateComponents(basePackage)`. It stores the result in `sqlconfig`, then walks each `BeanDefinition` and loads its class with `Class.forName`. The set holds candidate component definitions, not any SQL configuration, so the name misleads anyone reading the loop. `candidates` matches the method that produces it, so I'm using that. It is also generic enough to stay accurate whatever those classes turn out to be, which a name like `daoDefinitions` would not be.

This is a rename only. The provider construction, the `true` argument that keeps the default filters, and the loop body all stay as they are. The variable is local, so I only need to update its declaration and its one use in the for-each header. No new test is needed because behavior doesn't change. Any existing test that checks which classes get scanned and bound should still pass as it does today.